The caller ID trace request still reads the period choice and stores its reply under the old shared-state names, which no longer match the consolidated filter and response state. As a result the trace can ignore the user's chosen duration or custom date range. It needs to use the current state and the current radio button ID again.

Right now CallerIdTraceTask decides the dates from FilterState.periodType and compares it with R.id.radioCustom. A custom range sends startDate and endDate. Any other nonzero choice sends periodValue with an empty end date. Zero falls back to "48h". The reply text goes into ResponseCache.traceText before calleridtrace_view is set and AccountLookupFragment is added. Shared state is being pulled together into FilterState and ResponseCache, where the caller ID duration lives in durationRadioId and duration and the custom radio is R.id.daterange_daterange_radio. Other tasks such as HistoryLoadTask use their own periodId and period pair. So the right fix is to point this task at the duration fields, not to reuse the history ones.

The three-way branching stays as it is. Only the sources change: durationRadioId, duration, and the same startDate/endDate fields. The reply goes into callerIdTraceJson. I still need to check that AccountLookupFragment, and whatever panel sets the duration radio, read and write these same fields. A test should check all three cases: the custom radio sends both dates, a nonzero choice sends duration with an empty end, and zero sends "48h". It should also check that callerIdTraceJson is set before the fragment reads it.